The report row bindings and their shared base call and override methods named b0, a0, c0 and d0, and the root field is y. Nobody can tell from these names what a method does without reading its body. The names should say what each member does, so the row binding code can be read and maintained. Behaviour must stay the same.

Today ParentItemBinding overrides b0, which reports pending bindings while dirtyFlags is nonzero, and a0, which clears dirtyFlags. Its static bindings helper calls ViewDataBinding.c0 to fill the slot array from VIEW_IDS. The constructor tags the view, sets dirtyFlags to 1 and calls d0. In the base class, d0 calls a0 when b0 returns true. So the logic is a small check-then-execute rebind cycle, and the only problem is the opaque naming. Even the comments have to spell out "b0 then reports nothing pending".

I am giving the members descriptive names: hasPendingBindings, executeBindings, mapBindings, requestRebind, and mRoot for the root field. The abstract methods are overridden in every row binding, so ParentItemBinding, ChildItemBinding and the base must change together. The comments that mention the old names change with them. Any other callers of d0, c0 or the field y, and probably other subclasses, still need a look so the build stays whole. A test should check that a freshly built binding has no pending bindings after construction, because requestRebind has already run executeBindings. It should also check that getRoot returns the inflated view.